Saving the game archive or the super system variates gives no sign of failure. When a record cannot be written to disk, the caller has no way to know, so it cannot tell the player that their save did not happen. The save calls should report whether the write worked.

Right now GameManager's saveGameArchive(), saveGameArchive(int slot) and saveSuperSystemVariates() are void. Each one passes to the scene manager's saveRecord, the no-argument saveGameArchive by way of saveGameArchive(-1). That method catches any exception and prints the stack trace, so a write that fails, for example because a folder sits where the record file should be, leaves the caller with nothing to check. The scene manager's saveRecord is becoming boolean. It returns false when the record, or an archive's version record, cannot be written. My part is to make these three GameManager methods boolean and return its result. I am not adding a separate error callback or exception. A plain return value fits the existing API, and callers that ignore it keep compiling.

The no-argument saveGameArchive should return whatever saveGameArchive(-1) returns. Other callers of these methods probably need a look, in case they should report the failure. A test should put a directory at the archive record's path. It should then check that saveGameArchive() returns false and that saveSuperSystemVariates() still returns true.